The auth image loading in ShowAuthImageAction refers to Glide's transformations through cryptic names like `e.g.a.p.x.c.i` and `a0_2`. That makes it hard to tell what the image processing does. It should use Glide's real center-crop and rounded-corner classes, matching the rest of the app, with the same visual result.

Right now, when the cached ImageView is non-null, ShowAuthImageAction loads the image URL through `AppUtils.getBinding(owner).w(imageUrl)`. It applies `b0` with two transformations and calls `N(imageView)`. The transformations are a new `e.g.a.p.x.c.i` and an `a0_2` built from `DensityKt.dpToPx(8)`. Nothing at the call site says what these are. In the related files that are being updated at the same time, the same pair becomes `CenterCrop` and `RoundedCorners`. So `i` is probably center-crop and `a0_2` is probably a rounded-corners transform with an 8 dp radius here.

I'll swap in `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `RoundedCorners` and fix the import. I'll keep the order crop-then-round and the 8 dp radius, and leave the null-view skip alone. The `w`/`b0`/`N` calls stay as they are. Renaming those to load, transform and into is a separate, larger change. I still need to confirm the real Glide classes resolve and behave the same as `i` and `a0_2`. A visual check should confirm the auth image is still cropped and rounded by 8 dp.